In the deposit management screen, when the deposit bill list has a full first page and I scroll to the end, the next page comes back empty. The screen then shows "没有数据" and wipes the bills I already had, along with the current-deposit list. Loaded bills should stay visible when a later page has nothing more.

Right now, any null or empty result in the data callback shows the "没有数据" toast and sets both rvLeft.models and rvCurrentDeposit.models to empty lists. That is correct for page 1. For a later page it throws away rows the user already has. So the clearing should happen only when page == 1, and the toast can still show on every empty result. That toast is exactly what a test can wait on.

The load-more check has a related fault. It compares the list size against pagesize alone. With 200 loaded and the empty page 2 not changing the list, scrolling again would keep passing that check and request ever higher pages. Comparing against pagesize * page instead asks for a next page only while every page so far came back full: 200 after page 1 moves on, and 250 after page 2 stops. A test should load exactly 200 bills, scroll to trigger page 2, wait for the toast, and check that the adapter still holds 200 items.